The search screen, like several other screens in the app, is built on opaque project types. It extends an unclear base class `v0`, runs its category and subcategory loading on a `BackgroundTask` wrapper, and implements the search box listener through single-letter members `SearchView.k`, `a` and `b`. That makes it hard to read, to maintain, and to check against the platform's documented behaviour. The screen should be expressed in terms of the standard AndroidX activity, the platform background task, and the named search-view query listener, with no change to what the user sees.

SerachActivity currently extends `v0`. It implements Filterable, loads top-level categories in CategoryLoadTask and their subcategories in SubCategoryLoadTask, and wires the search view through an anonymous `SearchView.k` with methods `b` (submit, returns false) and `a` (text change, which logs a count message and filters). Nothing in those names says which callback is which. The only way to tell is from the bodies: `b` does nothing on submit, and `a` reacts to every keystroke. So I keep that mapping exactly: `b` becomes onQueryTextSubmit still returning false, and `a` becomes onQueryTextChange with its body untouched.

I am replacing the base class with AppCompatActivity and both task bases with android.os.AsyncTask, keeping the `<Void, Void, Void>` type parameters. The same swap is happening in the sibling screens: the two MobileCase activities, ActivityAllCategories and ProductTwoLayersListActivity. Doing it consistently is better than leaving a mix of wrappers and standard types. I could keep the old wrappers and just document them, but that keeps an unclear indirection in every screen. The standard types are what anyone reading the search screen will expect. I need to check that the task classes' doInBackground/onPostExecute signatures match AsyncTask's, and that nothing in this file relied on a method that only `v0` provides. I also need to confirm that the binding's searchView is the AppCompat SearchView whose listener interface these names belong to.

The behaviour to pin down is the search itself. Typing a query should still filter the loaded subcategory items into the two-column grid. Submitting should still return false. Both loading tasks should still populate categories and then subCategoryItems before any filtering happens.